Native image ads cannot be shown today. A "native_show" flow has nothing that puts the ad's image into the app's media view, records the impression, or handles a tap. The image should appear in the app-supplied media view, with impression and click tracking and an "ad_click" result to the caller. If the app gives no media view, the show should fail with a clear error.

SdkEnvironment keeps a fixed COMPONENTS list: CacheVerifyComponent, AdRequestComponent, AdResponseVerifyComponent, AssetDownloadComponent, LoadAdComponent and BannerViewComponent. That list is probably what the flow engine uses to resolve component names in a flow. A native image component can exist and still not be reachable until it is in that list. The native image pieces are the holder around an ImageView, the presenter that downloads "image_url", tracks the impression and dispatches the click, and MissingMediaViewException. They need a component that ties them to the flow, so I register NativeImageComponent next to BannerViewComponent. I don't give it special wiring, because every other component is listed the same way.

The component still needs a look. It should read "native_media_view" from the FlowContext and attach the holder before the presenter's start, which throws if the image view has no parent. It should also turn MissingMediaViewException into a ComponentError. The tests should check two things. First, with a media view present, the image lands as its first child, the drawable loads, one /imp request goes out, and a click gives "ad_click" plus one /click request. Second, without a media view the show reports the missing-media-view error.